The banner on the third-party login screen and the one in the games list run on a games-specific banner adapter, separate from the home screen's. We want both to share the home banner adapter, so the app has a single banner implementation and these banners behave like the home one.

ThirdPartLoginView now builds its bannerAdapter from GameBannerAdapter out of the game view adapter package, and keeps the banner data in a GameBannerData field. GamesFragment does the same. I want both on HomeBannerAdapter so there is one banner adapter to keep up, which probably lets GameBannerAdapter be retired later. A full rewrite of the banner code would be more than this needs. The smallest move is to swap the import and the field type and leave the view's binding and layout as they are.

The risk is in the types. A HomeBannerAdapter class is being added under com.drasavel.sport.main.home.view.adapter and is typed on PromoBean, but my import points at com.drasavel.sport.main.home.adapter. I need to check which class that import really resolves to and what item type it takes. Where the view hands GameBannerData to the adapter, the types have to match, or it needs a mapping. Then I would build the project and check by hand that the login banner still loads its images and that missing images show the error placeholder.